The invoice tests find the home-screen "电子发票" entry through their own private walk over the home pager's grids, matching each menu item by its internal service type code. Other test classes repeat similar view-tree walking: the orders tests keep their own recursive walker and filter its results by type. I want one shared way to tap a home menu entry by the label a user actually sees, and one shared way to gather views of a given type. The tests should read like user actions, and suites should stop carrying copies of the same plumbing.

Right now `tapInvoiceMenu` in the invoice tests collects every `GridView` under `R.id.viewPager` with `AppHost.collect`. It casts each adapter item to `HomeMenu`, clicks the one whose `getServiceTypeCode()` is "1903", idles 300 ms, and throws "no invoice menu" if nothing matches. Two places use it: the several-meters test and `openInvoiceOnline`. The orders tests have a private `views(View)` that returns the whole tree as a flat list. `pull` and `resultTexts` then filter it with `instanceof` checks and casts.

The invoice helper matches on a backend code, which says nothing about what a user taps, and any other suite that needs a home menu entry would have to copy the grid walk. I'll move the tap into the shared host as `tapMenu(HomeActivity, String)` and match on the visible label. The invoice calls then become `host.tapMenu(..., "电子发票")`. I could instead keep the code-based lookup and just move it into the host. But a label is what a person reads off the screen, and it makes each test self-explanatory. The cost is that renaming the label breaks the tests. I accept that, because it is a user-visible change anyway.

The shared helper should keep what the old one did. It searches every page of the pager, not just the one showing. It idles after the click so the next `waitFor` sees the new activity. It fails loudly, naming the label, when nothing matches, rather than quietly doing nothing. How the label is read off a `HomeMenu` item still needs a look; there is probably a name getter.

In the orders tests I'll drop `views` and call `AppHost.collect` with `PullToRefreshScrollView.class` and `TextView.class` directly. That removes the casts, and the loops keep only the `isShown()` checks. `pull` still ends up with the last shown match. I need to check that `collect` accepts a typed list such as `List<TextView>`; it is called with a `List<View>` today, so it may need a generic signature. The now-unused imports go: `GridView` and `HomeMenu` in the invoice tests, `ViewGroup` in the orders tests. The existing invoice and orders tests are the check. They should pass unchanged in behaviour, both for the invoice entry reached by its label and for the pull and result-text lookups.